The full-payment fragment's binding class refers to its layout by a bare integer, 2131427532, in both inflate overloads and in bind. That number only holds for one particular build of the resources. If resources are added or reordered, the binding can inflate or check against the wrong layout and then cast views that do not exist. The binding should refer to its own layout by name, so it stays correct no matter how resource ids are assigned.

Right now FragmentFullPayMentBinding passes the literal 2131427532 to inflateInternal in both inflate overloads, and to bind(component, view, ...) in the bind overload that takes a component. The comments there already say the id must be the same in every overload and that the view must come from this layout. A raw number meets that rule today but breaks silently once the generated R values shift. I could keep the literal and add a cross-check, but that only moves the fragility somewhere else. The fix is to import com.dranoren.speech.R and use R.layout.fragment_full_pay_ment in all three places. That keeps them identical by construction and ties them to the resource name. I'm assuming that layout name is the one this number currently resolves to, which I should confirm against the resources.

The same cleanup applies to the sibling bindings. FragmentDateBinding and FragmentExchangeRateBinding switch to R.layout.fragment_date and R.layout.fragment_exchange_rate. FragmentDateBindingImpl also replaces its colour literal with R.color.color_93 and its sViewsWithIds keys with R.id references. This binding's Impl probably has the same kind of view-id table, so I'll check it next. For a test, I'd inflate and bind the fragment and assert that the six stored views are non-null and of the expected types. Ideally the test runs after a resource set change, to show the ids still line up.